After a user watches the rewarded video and gets premium access, the premium star in the main screen's toolbar keeps its old icon instead of switching to the full star. The visible toolbar should update right away, and the test should check that toolbar.

Today `onUserEarnedReward` records the activation for the manager's current `status` and saves it to the "RewardedVideoActivations" preference. It never touches the menu, so the toolbar keeps showing the icon from its last build. The premium test hides this. It builds a throwaway `PopupMenu`, calls `onCreateOptionsMenu` on it and checks that fresh menu. That proves the inflation logic picks `ic_star_full` once premium is active, but it says nothing about what the user sees. I could set the item's icon directly inside the reward callback. That would copy the icon choice that already lives in `onCreateOptionsMenu`, so I'll call `invalidateOptionsMenu()` on the host's `activity` after saving and let the normal path rebuild it.

The test should read the real menu from the `Toolbar` with id `toolbar` and assert that `action_premium_content` shows an icon created from `ic_star_full`. That only works if the activity inflates its options menu into that toolbar, which I still need to confirm. The rebuild may also be posted instead of run at once, so I should check that it has happened under Robolectric by the time the assertion runs after `Wait.until(activity::hasPremiumAccess)`. The `PopupMenu` import becomes unused and gives way to `Toolbar`.